The advertisement banner view routes taps using bare integers. It passes 4 or 3 as the "type" extra when opening the general app list for the "new" and "hot" remarks, and it compares an ad's featured type against 0 and 1 to choose between the app detail page and the subject detail page. Each of these values has to agree with a matching switch or check somewhere else, and nothing ties them together. I want these values named in one shared place so that senders and receivers cannot drift apart, and so a reader can tell what each branch means without tracing the other side.

In AdvertisementView, the click handler for the "new" remark starts GeneralAppListActivity with putExtra("type", 4), and the "hot" remark uses 3. The pager click handler opens AppDetailActivity when ad.getFeaturedType() equals 0 and SubjectAndActiveDetailActivity when it equals 1. These numbers are only meaningful because other code reads them. GeneralAppListFragment switches on an int where 3 means hot_featured and 4 means new_featured, and AdvertisementAdapter checks for featured type 0. A typo or a renumbering on either side would send the user to the wrong list or page, and the compiler would not catch it.

I am putting the values in the existing Constant class in com.torvatix.utils. GENERAL_APP_LIST_ACTIVITY_TYPE gets NEW and HOT, along with the rank variants the fragment uses. FeaturedType gets APP and SUBJECT. I am using int constants rather than an enum. The values travel as Intent and Bundle extras and feed switch statements, so compile-time int constants can go straight into putExtra and case labels with no conversion. The numbers themselves must not change: NEW stays 4, HOT stays 3, APP stays 0, SUBJECT stays 1. The server's featured type and the existing switch arms depend on those exact values. Otherwise this file only gains an import of Constant.

The same cleanup touches the other files that share these values. GeneralAppListFragment's switches and AdvertisementAdapter's check need the same names, or the shared definition gains nothing. The literal sleeps and retry counts in the thread classes and the image loader should also move to named constants, with their current values kept. Since nothing should change in behaviour, a test should pin the constant values. It should also check that tapping a "new" or "hot" remark still opens the fragment branch it opened before, and that featured types 0 and 1 still open the app detail and subject detail screens.